The WeChat share code is cluttered with standalone getClass() calls whose results are thrown away: on the constructor's API handle, on drawables, on the handler's message and bundle, on method parameters and on the context. They read like leftovers, hide the real logic and make readers wonder what they are for. I want them gone from the share center, and from the OkHttp access-token callback that has the same habit, so the code states its intent plainly. Sharing, clipboard copying and image messages must keep working as they do today.

Throughout the share center, values get a bare getClass() call just before use. These include the context passed to Companion.getInstance, the singleton it returns, the Message, both Bundles and the HmPic in the handler, the clipboard context, the IWXAPI from WXAPIFactory, the logo drawables, the scaled thumbnail, and the string parameters of shareWebPageToMoment and shareWebPageToFriend. The only effect is to throw a NullPointerException early when the value is null. In almost every case the next statement dereferences the same value anyway, so the call adds nothing but noise. I will delete them and change nothing else.

I could have swapped them for Objects.requireNonNull or explicit checks with messages, which is the form these calls seem to be standing in for. That would keep fail-fast behaviour but add code for cases that mostly cannot happen. A Handler's message, its data bundle and a Bitmap from createScaledBitmap are not null in practice. For pic, drawable and clipboardContext, the next line (pic.description, the BitmapDrawable cast followed by getBitmap, getSystemService) fails in the same way. Plain removal is the smallest honest change.

The behaviour does shift in a few places, and I want to reason those through rather than assume. In shareWebPageToMoment and shareWebPageToFriend, the parameter checks currently run before isWechatInstalled(). Once they are gone, a null title, webpageUrl, titleSuffix or description with WeChat missing returns quietly instead of throwing. With WeChat installed, shareWebPageToMoment still fails at title.concat(titleSuffix). shareWebPageToFriend becomes more tolerant. A null description now falls into the TextUtils.isEmpty branch and uses app_share_abs. A null title or webpageUrl is just assigned to the message fields, so I should look at what sendMessage and the WeChat SDK do with them.

The constructor needs a closer look. Today a null IWXAPI throws before the try block. Afterwards, this.mApi.registerApp would throw inside the try, and whether the catch swallows it depends on what it catches, which I need to check. createWXAPI is not expected to return null, so this is probably theoretical, but it is the one place where the failure could move from a crash to something silent. In Companion.getInstance, dropping the context check means a null context reaches the WXShareCenter constructor. I need to confirm it still fails clearly there, probably at the first use of mContext.

The OkHttp AccessTokenCallback gets the same cleanup. In onFailure and onResponse, the call, exception and response checks can go. OkHttp passes non-null arguments, and onResponse calls response.body() immediately. I will look for other classes with the same pattern, but I will keep this pass to these two files so the review stays small.

Tests should cover what matters. Sharing a web page to friends with an empty or null description uses the app_share_abs string. With WeChat reported as not installed, both web-page share methods return without sending and without throwing. The handler path, given a bundle holding a bitmap and an HmPic with a description, still copies the text from buildPicShareText to the clipboard. Checking that the singleton returns the same instance on repeated calls guards Companion.getInstance.